The pager image target in the photo adapter refers to Glide's view-target base class, transition type and Glide entry point through short, unclear names. That makes the class hard to read and out of step with the other Glide targets in the app. It should refer to these library types by their readable names, and the way tall and short images load should stay exactly the same.

BitmapImageTarget extends a Glide base class named com.bumptech.glide.request.a.d_2. Its onResourceReady takes a b_2 transition. When it needs to re-fetch an image, it calls through com.bumptech.glide.c_2. From the usage, these are the custom view target, Transition and Glide. The names are unclear, so a reader cannot see which Glide contract the class implements. The sibling targets (ShareImageTarget, CouponShareImageTarget, FileImageTarget and CouponImageTarget) are being moved to CustomTarget, SimpleTarget and Transition at the same time. So I import CustomViewTarget, Transition and Glide and use them in the class, the override signature and the re-fetch call.

The logic should not move at all. Bitmaps taller than 2500 pixels are loaded again by URL into FileImageTarget, and anything else goes straight to imageView through ImageSource.bitmap. The chained single-letter calls after Glide stay as they are, because only the type names are being fixed here. The parameter type of the onResourceReady override must match what CustomViewTarget declares, or the @Override fails to compile. The other required callbacks of CustomViewTarget probably still need a check against their declared names. A useful test loads one bitmap above and one below 2500 pixels. It should pin that the tall one ends up set from a file URI and the short one from the bitmap.